The live-TV player gets stuck or crashes when a channel's sources are bad. An empty source list crashes it at once. When fetching a source's page or resolving its address fails, nothing happens and the spinner turns forever. When every source and the fallback clip fail to play, the player retries the fallback endlessly. Touching the screen while sources are still loading can also crash it. Every failure should move on to the next source and then the fallback clip. If the fallback also fails, the screen should close. Gestures before playback starts should be ignored.

Right now the list callback sets videoUrl to sources[0] with no check, so a channel whose list comes back empty throws before anything plays. Resolving a source goes through two asynchronous requests, and both onFailure methods are empty. The first request is probably the page fetch, and the second probably the POST that turns a page into a stream address. A dead page or a failed lookup therefore stops the chain with the progress view still showing. The error listener has its own problem. Once sourceIndex reaches sources.length, every later error sets the loi.mp4 address under url_getsources and calls resolveAndPlay again, so a broken fallback loops with no end.

I want one order of fallback everywhere. The error listener already has it: the next source, then the fallback address. I'll copy that into both onFailure handlers. If sourceIndex is still below sources.length, they take sources[sourceIndex++]; otherwise they take the loi.mp4 address, and then they call resolveAndPlay. An empty list starts straight at the fallback, and sourceIndex stays at 1, so the checks against sources.length send any later failure to the fallback too. To stop the loop, the error listener finishes the activity when sourceIndex is past the list and videoUrl already equals the fallback address. I considered adding a separate flag for "fallback tried". Comparing against the same string the code already builds is smaller, and it fits because videoUrl holds that exact value after the fallback is chosen. The request handlers don't need this check: the fallback is a direct file and should probably never go through the page or POST path. That still needs a look in resolveAndPlay.

The gesture crash comes from onScroll, which reads videoView for brightness and volume before the player is set up. Taps already return early in that state, so drags should call super and return the same way. The hide handler that removes the volume/brightness overlay after a delay can also fire while volumeBrightnessOverlay is null, so it needs a null check.

Tests should pin down the exact request order. An empty list should fetch the channel and then loi.mp4, and then finish. A list with an unreachable page and then a page without a stream should go through the page fetch, the second page, the POST to get-5-2.php, and then loi.mp4. In both cases the activity should end up finishing. A second test should tap and drag while the source list is still pending. It should check that the music volume doesn't change and the progress view stays visible, and it should let the hide delay pass without a crash.